The JSON mapper for MediaItem no longer compiles. The "type" and "record_mode" fields are declared Boolean, but the converters that parse them do not hand back a Boolean. Media items need to parse again so the app can build and read media lists.

In MediaItem$$JsonObjectMapper, the "type" branch assigns COM_FENVOTOR_ANDROID_MODEL_MEDIA_MEDIATYPECONVERTER.parse(jp) straight into instance.type, and "record_mode" does the same with the record-mode converter into instance.recordMode. The comment there says the field is Boolean and that MediaItemIdConverter must produce the VIDEO and IMAGE flag. Probably the converters' parse now returns a broader type, such as a generic or Object, so the assignment no longer type-checks. I still need to look at both converter classes to confirm what they return.

The smallest fix is to cast each result to Boolean at the call site. The other option is to retype the converter constants or the converters themselves. I avoid that because it spreads into other files that use them. The cast has a cost: if a converter ever returns something that is not a Boolean, the code fails at runtime with a ClassCastException. A null passes the cast, so a missing value becomes a null field. A test should parse sample JSON with both media types and both record modes and check that the Boolean fields come out as expected.